The news detail screen cannot take an article that has no body text. Its display entry point insists on a text value, so such articles, which the feed can probably return, fail instead of opening. It should still show them, with title, author, date, video and navigation. The app-wide premium status also reads differently now, and this screen must follow.

The function that fills the detail view takes `text` as a non-null String, while author, date, title and youtubeId are already nullable. The contract or presenter that calls it probably now hands over a nullable body, so the parameter has to become `String?` to match. Whatever renders the text in the body of this function still needs a look: it should treat a missing body as empty and not dereference it, the way the other nullable fields are handled. Making the parameter nullable is better than forcing a default upstream, because the view then decides what "no text" looks like.

`FCINApplication.instance.isPremiumActive` is now read as a property rather than called, and HomeFragment makes the same switch. So both the interstitial check after the buttons and video are set up, and the banner hiding in `showAds`, must drop the call parentheses. Neither branch changes its logic. A test should open an article whose text is missing and check that the screen loads without error and still shows the title and the prev/next buttons.